The contacts job tests are flaky whenever the roster already holds extra people, for example contacts added by other tests and kept between runs. The friend list then has more letters or rows than the seeded ones, so the exact-string checks of what the lists show fail, and clicks aimed at fixed row positions hit the wrong person. I want these tests to pass no matter what else is in the roster. They should check only the seeded friends of parent01 and act on rows by the name they show, while still checking the same behaviour as today.

Today `shown` walks every group and child of an ExpandableListView's adapter and builds a string like "C: 陈老师 | L: 李强 Lucy | Z: 周杰". The tests compare that string exactly. `row(list, group, child)` returns the child view at a fixed group and child index. Both assume the roster holds only the seeded contacts. If anyone else is in parent01's roster, new letter headers and rows appear, the string no longer matches, and indices like (1, 1) point at someone else. The long-press test, for example, could then remove the wrong person.

The fix is to make both helpers name-based. I give `shown` an optional varargs of names. When names are passed, it keeps only rows whose text is one of them, and it drops any group left with no rows, so a header for a stranger's letter disappears as well. With no names it keeps every row as before, though a group with no rows is now dropped too. The groups list and the AttentionActivity list still use it that way, because nothing else lands in those. I replace the positional `row` with one that searches every group and child for the row whose TextView shows the given name, and throws an AssertionError naming the missing person. That failure reads far better than an index exception or a silent click on the wrong row. I rejected a cleanup step that empties the roster before each test. The roster is deliberately kept between runs, and the other tests' contacts are not mine to delete.

I keep the seeded names in one constant, the five friends including 杰哥, who shows up in the label-create list instead of 周杰. That way the overview assertions and the label-create assertion share it. The waiting check in `contactsTab` changes from a `contains("Z: 周杰")` to filtering on 周杰 and requiring an exact "Z: 周杰". This is stricter and no longer fooled by a stray "Z:" group. Because that predicate runs repeatedly inside `Host.until` before the fragment has wired its adapter, I also guard `shown` against a null adapter so it returns an empty string instead of throwing. The new `row` does not need that guard. It is only called after the list has been shown to be populated.

For the long-press removal I filter on the names before and after, and the test expects the removed one to vanish from the result. The row I long-press is "Lucy Li", tied to the p2301 roster entry, while the overview shows "Lucy". I should probably confirm which name that entry displays in the friends tab, since `row` throws if no row matches.

The label tests follow the same pattern. The three picks in FriendLabelCreateActivity become a loop over names. In FriendLabelAddMemberActivity, the grey-status check on 陈老师 and the clicks on 杰哥 and Lucy are looked up by name rather than by positions (0,0), (2,0) and (1,1). The `friend_add_count` child indices stay as they are. Those are the picked chips, whose order depends on click order and not on the roster.

What the tests should still pin down is the same behaviour as before. The seeded friends appear under the right letters. Clicking 李强 opens a chat for parent02. Long-press removes p2301 from the roster, and the finally block restores it. The label flows end with the expected member counts. They should now hold regardless of extra roster entries.